PermissionSettingsFragment registers its options menu with a minimum lifecycle state named `LifecycleState.RESUMED`, which is not the standard AndroidX lifecycle state type. The menu provider should use the real AndroidX state so the fragment builds against the framework and still shows its menu only while resumed.

In `onViewCreated`, the fragment hands `requireActivity().addMenuProvider` a `MenuProviderAdapter`, the view lifecycle owner, and `LifecycleState.RESUMED`. The comment says the provider is tied to the view lifecycle and applies only while RESUMED. `LifecycleState` is an unclear name. The AndroidX overload that takes an owner and a state expects `Lifecycle.State`, so I'll switch to `Lifecycle.State.RESUMED` and add the `androidx.lifecycle.Lifecycle` import. The intent stays the same. I'm not going to drop the state argument and use the two-argument overload, because then the menu would stay active beyond RESUMED.

Related files are getting the same treatment, with calls like `y(...)` and `D()` replaced by `findPreference` and `getEntry`. I should still check whether anything else references `LifecycleState`; if nothing does, that type can probably go. A test should confirm the menu items appear while the fragment is resumed, disappear once it is paused, and are removed when the view is destroyed.